The menu, options and game-over screens each hard-code the 1600 × 2845 virtual screen size, and several screens repeat the background atlas path. The achievements stage already uses shared values. All screens should take these from one place, so changing the resolution or asset path means editing it only once.

In MainMenuScreen the stage is built on an ExtendViewport with literal 1600 and 2845. The column table is also sized to a height of 2845 so it fills the minimum world height from the bottom edge. OptionsScreen does the same, and GameOverScreen repeats the numbers for its ParallaxCamera, the camera centre and a ScalingViewport. The achievements stage already reads Constants.VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Those are package-private statics equal to 1600 and 2845, so I can use them here without widening their visibility, assuming the screens share the package. I'll switch every literal to these constants, update the Constants comment to list the menu and game-over stages, and pull "background/bgs.atlas" into a shared constant for GameOverScreen and GameplayScreen.

The values stay the same, so layout should not change. The table height still has to match the viewport's minimum height, and using the same constant for both keeps them in step. The centring maths reads stage.getWidth() and is not affected. The explanatory comments still quote 1600 and 2845, which stays correct for now. A test should check that the menu stage's world is 1600 wide and 2845 high, and that the table is placed at x = 320.